Every version-specific FakeArmorStand repeats the same inline conversion of the packed byte yaw (lastYaw * 360 / 256) to degrees, sometimes several times in one call. The conversion should live in one shared, named place so all versions stay consistent and readable.

Right now this FakeArmorStand builds an EntityArmorStand, positions it at the location plus lastOffset, and then calls o, m and l, each with lastYaw * 360f / 256f written out again. The other versions of the class do the same arithmetic with small variations (360f versus 360.0F, this.lastYaw), usually stored in a local like degreeYaw or yawDegrees first. The bare formula does not say that it turns a byte-scaled angle into degrees, and copies can drift apart. TMath.byteToRot should state that intent. Its body and its handling of negative bytes still need a look, because lastYaw may be signed.

In this file I replace each of the three inline expressions with TMath.byteToRot(lastYaw). I keep the three calls instead of adding a local, so the method keeps its present form. The other FakeArmorStand variants each switch their single local to the same helper. A test should check that byteToRot matches the old formula for 0, 64, 128 and negative byte values, so the rotation sent out stays exactly the same.